Several Koin DI definitions import classes under misleading aliases. UpdatePinDataHolder appears as ProfileDataHolder or UpdatePinUseCase, UserPinDataHolder as RegistrationDataHolder or SavePasswordUseCase, ShipmentFieldMapper as MarkersViewMapper, and PasswordViewMapper as CardSummary. Readers cannot tell what is bound or injected, and positional constructor calls become easy to get wrong. The modules and definitions should refer to these types by their real names, with no change in behaviour.

Today the DI module in this file binds single<RegistrationDataHolder> and single<ProfileDataHolder>, and it registers factoryOf(::MarkersViewMapper). All three are aliases. They actually point to pin.UserPinDataHolder, pindata.UpdatePinDataHolder and physicalcard.ShipmentFieldMapper. The view-model definitions alias the same classes again, under different names. In UpdateSetNewPinViewModelDefinition and SubmitPasswordViewModelDefinition the arguments are passed positionally. One comment there says that swapping two parameters of the same type still compiles. With names like SavePasswordUseCase and CardSummary sitting over a data holder and a view mapper, that kind of mix-up is much harder to spot.

Koin resolves by the real class, not by the alias. So dropping the "as" clauses and using the true names leaves every binding exactly as it is. I remove the aliases rather than rename them to better ones, because the real class names already say what each thing is. I also rename the locals and comments, such as updatePinDataHolder, userPinDataHolder and viewMapper, so they match. Other definition files probably use the same aliases and still need a look. PinViewMapper stays imported as PinMapper, and that alias should be checked too. A Koin module verification test, or a graph-resolution test, should confirm that UserPinDataHolder and UpdatePinDataHolder are still singletons and that each view model is still created.